The diet assistant screen has three problems. Leaving the app and coming back wipes the form and closes any open dialog, so the user has to type everything again. The calorie result is wrong because age raises the daily calories instead of lowering them, for both men and women. Finally, a value that is not a number is only logged and the calculation carries on, so stale results from an earlier run, or a crash, can follow. A pause should keep the screen as it was, the figures should follow the standard formula, and bad input should always show the bad-data dialog.

Right now `onResume` calls `Language.changeLanguage`, `setContentView` and `initUI` on every resume. `initUI` rebinds every view and creates new dialog objects. So any pause, even a short one, replaces the form with an empty layout and loses the open user-parameters dialog. The rebuild is only needed when the chosen language differs from the one the resources use now. I can check that by comparing `Language.getChosenLanguage()` with `getResources().getConfiguration().locale.getLanguage()`, and rebuild only on a mismatch. I could instead save and restore the field texts and dialog state across the rebuild, but that means tracking every dialog by hand. Skipping the rebuild when nothing changed is simpler and keeps the live dialog objects. The comparison assumes the stored choice is a bare language code like "pl". That is probably true, but it needs a look. A configuration change still goes through `initUI`, and the doc comment on `initUI` should say that.

The formula in `checkDataAndCalculate` adds `6.8 * age` for men and `4.7 * age` for women. In the standard formula those terms are subtracted, so older users get higher calories, which is backwards. The comment example shows this: 80 kg, 180 cm and 30 years gives 66 + 1096 + 900 + 204 = 2266. It should be minus 204, which gives 1858. I will flip the sign in both branches and fix the example.

Error handling is the subtler bug. A `NumberFormatException` while computing `ppm` is only printed. `ppm` keeps its previous value and `calculateCPM()` still runs. That later code parses the height again outside any try block, so a bad height throws there. A bad weight or age instead goes through with an old `ppm`. The click handler shows results only when `perfectWeight > 0`, but nothing resets `perfectWeight`. After one good calculation, a second try with bad input can still show the old figures. So I will set `perfectWeight = 0` at the start of `checkDataAndCalculate` and return from both catch blocks. That way a parse failure always reaches the bad-data dialog. It also means the later height parse only runs after height has already parsed once, so its comment changes from a warning to a guarantee. The comment in the click handler should say that a non-numeric value, not just a missing sex, leads to the bad-data dialog.

Edge cases: a form with no sex chosen still falls to the else branch and leaves `perfectWeight` at 0. A pause with a dialog open must leave that same dialog usable after resume. A language switch made on another screen must still rebuild the layout in the new language when the user comes back.

The diet selection screen rebuilds on every resume too, so it needs the same guarded resume. There, reloading `dietLevel` from preferences should happen only on a language change. Since the calculated levels drop, existing tests that expect the old male figures (2719, 2219, 719) need new values.

Tests should pin down the corrected male and female numbers. One case is a woman at 60 kg, 165 cm and 30 years, which shows age lowering the result. After `pause().resume()` the weight field must keep its text, and the same parameters dialog must still finish the flow. Non-numeric input after a successful calculation must bring up the bad-data dialog rather than the old results.